The app still sends some backend calls over plain, unencrypted HTTP, for example during profile image upload and profile save. Every request in these user journeys should go over an encrypted connection, and the tests should fail if any plain-HTTP request reaches the test backend.

In the profile tests, the image-upload journey checks that the profileImage URL is kept and served correctly. The save journey checks for the "Successfully profile Updated" toast and that profileImage is cleared. Neither test looks at how the requests got to the backend, so a call that slips out over plain HTTP goes unnoticed. The fake backend already records such calls in backend.Backend.plainRequests(). I plan to assert at the end of each journey that this list's string form is "[]". A stricter transport check inside every request helper is possible, but a single end-of-test assertion is easier to read and covers every call the journey makes.

The same assertion goes into the create-event, onboarding, home, chat and promote journeys, and the app's endpoints switch to HTTPS. The list is probably shared state, so it most likely has to be cleared between tests. That needs checking, or one test could fail because of another test's requests.